The song info form is hard to read and maintain because it is full of bare numbers. Command types, text field constraints and the choice group type appear as raw integers such as 4, 2, 0 and 131072, and explanatory comments are needed just to say what they mean. The field holding the song's year is named as if it held an age. Catch variables have unclear numbered names. I want the form to read clearly using the platform's named values and accurate names. What users see and how tags are saved must not change.

Right now SongInfoForm builds its commands, text fields and genre popup with literal integers. The complete command uses type 4 and the back command uses type 2. Every editable TextField is given constraint 0, every read-only detail is given 131072, and the genre ChoiceGroup is given type 4. Comments next to some of these explain that 4 is Choice.POPUP and that 131072 is TextField.UNEDITABLE. That tells me the numbers mean nothing to a reader without help, and any comment can drift away from the code it describes. The field holding the year is called ageField, but it is filled from info.getYear() and saved back through info.setYear(). The catch variables are localException1 through localException4.

The fix is to name each value with the constant the platform already provides. In MIDP, Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0 and TextField.UNEDITABLE is 131072. Choice.POPUP is 4, which the existing comment already states. Swapping them in keeps behaviour the same at the bytecode level, since these are compile-time constants and get inlined. The ChoiceGroup line needs Choice imported. The import block is only partly visible here, so I'll check that TextField and Command are already imported as well. Once the constants make things plain, the two explanatory comments can go. The comment about -1 marking an unknown value stays, because it explains app logic and not an API number.

I could have added my own private static final ints with clear names. But that would repeat what the platform already defines and could drift from the real values, so the library constants are the better choice. I am also keeping "Complete" and "Back" paired with OK and BACK and not thinking about other command types, since the goal is readability and not a change in how the softkeys are laid out.

I'm renaming ageField to yearField, and that touches the field declaration, the construction in the try block and the read in the save method. The visible label is still "Age:". Changing it would alter what users see, and this work is meant to be behaviour-neutral, so I'm leaving the label as it is for now. The numbered catch variables all become e. Each catch block is its own scope, so reusing the name is fine. The bodies stay empty, which keeps the existing rule that skips a single field when its text exceeds the maximum size. In the save method, the temporary ok boolean only passes the result of SongInfoParser.writeTags along, so I can return that call directly with the same arguments.

There are a few edge cases to keep in mind. If a text field fails to build, its reference stays null, and the save method still calls getString() on all four text fields without checking. That behaviour doesn't change here, so it's something for separate follow-up and not for this pass. The Path field still uses the path's length as its maximum size, which is unchanged.

A test should check that the form produces the same items as before. That means the same labels, the same constraints (editable fields allow any input, detail fields are uneditable), a popup-type genre group, and commands of type OK and BACK. It should also confirm that saving still writes the year from the renamed field and returns whatever writeTags returns.